When a coach opens one of their courses and the server request fails, the page still reports success. It then shows a half-filled view, with participants, state and bottom bar missing, and there is no way to retry. A failed load should show the error page, and tapping it should load the course again.

Today onLoad in MyCoursePublisherFragment makes blocking requests for a non-null courseItem and mActivity and, on the recruiting-list path only, fills peopleList, stepButton and, when flagged, courseDetail. Any exception is caught, printed, and then dropped, so the method falls through to STATE_SUCESS. initData then builds the view from whatever fields were left unset. The LoadingPage never learns of the failure, so it never shows its error layout and never offers a reload. I'll return STATE_ERROR from the catch block. That lets the existing loading page handle the failure instead of adding a special partial-data view.

A null courseItem or mActivity keeps returning success, as before, and I'll reword the comment so it says that. MyAppointmentPublisherFragment has the same swallowed exception and should get the same fix. A test should make the server fail on a course's state and wait for base_loading_layout_error to become visible. It should then fix the data, click the error view, and check that the applicant count appears.